A call's listener never hears about my own microphone level: volume reports for the local user are not passed on to onMyAudioDescriptionUpdated. Apps need this to show a speaking indicator for me. The call also does not track whether my video is currently being sent.

In InternalCall, callListener is a private var. The volume report arrives off the call object, and I want to hand it to the listener through a small Java Runnable posted on the main handler. That runnable cannot read a private Kotlin property. I could add a Kotlin forwarding method on InternalCall instead. Marking the property @JvmField and dropping private is simpler: it exposes a plain field to Java with no getter, and the runnable reads it directly. The runnable copies the field into a local once and then checks for null. That way, a listener cleared between the check and the call cannot cause a crash, and a null listener simply skips the report.

I also want InternalCall to hold whether my video is being sent. I'll keep it in a small holder with a volatile flag, seeded from mediaType.isVideo(). It should change only after the engine confirms enableVideo or disableVideo, and wiring those confirmation paths still needs a look. Tests should pin down three things. The listener gets onMyAudioDescriptionUpdated with the right call and description. No report is delivered when the listener is null. The initial sending state matches whether the call is a video call.